When several push notifications arrive one after another, tapping a later notification can open the app on an earlier message's link instead of its own. Each tap should open exactly the link its message carried. A message that has no "extra" field should also be handled cleanly and not trip up later code.

In onMessageReceived I read extra straight from data.get("extra"), so it is null when the sender leaves the key out. The link parsing that follows is wrapped in a try, but anything else that uses extra probably does not expect null. Defaulting it to the empty string keeps that one path uniform. The link still ends up empty, as the comment promises.

The stale link comes from the PendingIntent. I always build it with request code 0 and the same target, so the system treats it as a match for the one already pending. With only FLAG_IMMUTABLE set, it hands back the existing intent with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the new mainIntent, and I keep FLAG_IMMUTABLE for Android 12. A unique request code per message would also work, but this keeps one PendingIntent. A test should deliver several view messages in a row and check that each tap intent opens MainActivity on its own link.